The SMS/live-stream recharge screen has small bits of needless noise in how it builds its display text. The null-asserted SMS details are wrapped in redundant parentheses. The pay button text is routed through a string template that wraps a single already-formatted string and then through a throwaway variable. The GST-row visibility goes through a one-use boolean. These draw IDE warnings and slow down reading without doing anything. I want them cleaned up so the code reads directly, with no change at all to what the user sees or to how the values are computed.

In the unit-increment handlers, the non-live branch writes `(smsDetails)!!.minimumSMS` with a 1×, 2× and 5× multiplier. The live branch uses `minimumLive` with 1×, 2× and 4×. The parentheses around `smsDetails` change nothing about precedence, because `!!` binds to the name either way. So `smsDetails!!.minimumSMS` is the same expression, and multiplication still binds tighter than the addition to `smsUnits`. I leave the live branch and its multipliers exactly as they are. The mismatch between 4 and 5 may be deliberate, and it is not mine to settle here.

In both summary updaters, SMS and live, the button label comes from `getString(R.string.recharge_for, ...)` placed inside `"${...}"` and stored in `rechargeText` before it goes to `btn_pay.text`. Interpolating one String into an otherwise empty template gives back that same string, so the template is redundant, and the local is used only once. I assign the `getString` result straight to `btn_pay.text`. The SMS path still rounds with `roundToTwoDecimals` and the live path still does not. I don't touch that difference, because it is outside a pure cleanup.

In the live-stream data handler, inside the `tax?.toDouble()?.let` block, `availableTax` is computed once and then put into `toVisibility()` inside more redundant parentheses. I inline `(it.toFloat() > 0).toVisibility()`. The `if (it.toFloat() > 0)` check that follows was already repeating the comparison rather than reading the variable, so removing the variable loses nothing. The comment about the null-tax case skipping the block stays accurate, because the `let` is unchanged.

I considered going further. I could pull the repeated multiplier handlers into a helper, or share one label-setting function between the two summary methods. But that would widen what is meant to be a no-behaviour-change tidy-up and make it harder to review. I am keeping to local, expression-level simplifications. Nothing else in the project needs changing, because no signature or resource is affected.

There are no new edge cases. A null `smsDetails` still throws at the same `!!`, a null tax still skips the block, and the button text is byte-for-byte identical. A test, if one exists or gets added, should confirm three things. Tapping each increment button in SMS mode adds one, two and five times `minimumSMS` to the units shown. The pay button reads the formatted `recharge_for` string for a known total. The GST row is visible for a positive tax and hidden for a zero tax.